The playback UI updater hides and shows views by passing raw integers, 8 and 0, to setVisibility. Anyone reading it has to remember what those numbers mean, and a typo would pass silently. This covers hiding the audio loading indicator and the audio panel, and toggling the total-time label. I want these calls to read clearly using Android's standard visibility names. Behaviour should stay exactly the same, so this is a readability cleanup only.

In the run method of PlaybackUiUpdater, the audio_loading and audio_panel views found on sheetLayout are hidden with setVisibility(8). Further down, audioTotalTime gets setVisibility(8) when the computed duration is -1 and setVisibility(0) otherwise. The integers 8 and 0 are the values of View.GONE and View.VISIBLE. The code works, but magic numbers hide the intent. A reader can't tell whether 8 means GONE or INVISIBLE without looking it up. I'll use the View constants and import android.view.View. The file doesn't currently import View, since it only calls methods on views it gets elsewhere.

The constant values are identical, so behaviour doesn't change. GONE still removes the views from layout rather than leaving blank space, which matters for the total-time label next to the seek bar. I'm keeping the rest as it is: the duration == -1 branching and setting audioSeekBar's max to the raw duration even when it's -1. Changing those would be a behaviour change and doesn't belong in this cleanup. I'm also not switching INVISIBLE semantics anywhere. Nothing else in the file needs to change for this. A test isn't really meaningful beyond checking that it compiles. If one exists, it should confirm the label is GONE for an unknown duration and VISIBLE with "m:ss" text otherwise.